Across the Robolectric tests, dialogs are answered by calling onDialogResult with bare numbers, -1 for OK and -2 for the negative choice. A reader has to know Android's button codes by heart to tell which button a test presses, and a wrong literal would go unnoticed in review. The tests should say plainly which button they press, using the platform's own named button codes, so that their intent is readable and they match what the dialogs receive when a user taps. Test behaviour must not change; only the way the chosen button is expressed should.

Each test drives a DialogManager dialog by hand: it fetches the fragment, for example the AlertDialog under key -7 or the ListDialog under key -1, sets any state it needs such as selectedCode or value, and then calls onDialogResult with a plain -1 or -2. Those literals are meant to be Android's button codes, where -1 is the positive button and -2 the negative one. Nothing in the calls says so. The fragment keys use small negative numbers too, and this makes it easy to confuse a button code with a dialog id.

In this test class the calls are the no-access error and its confirmation, the ETA prompt, and the failed health-and-safety answer followed by the cancel-reason list. All of them pass -1. I replace each one with DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. Because the constant has the same value as the literal, the result is identical. I could have added local constants or a small helper in the test support code. But the platform constant is what a real dialog click delivers, so naming it ties each test to the actual user action and adds no new vocabulary. The fragment keys are our own ids, not button codes, so they stay as they are.

The same pattern runs through the other test classes and the shared Session login helper. The password-expiry warning in Session and LoginTest passes -2, which is the "carry on" choice, and that becomes DialogInterface.BUTTON_NEGATIVE. Every other call becomes BUTTON_POSITIVE. I need to check each literal against the button it stands for and not replace them mechanically, because the negative cases are the ones a careless rewrite could break. No new test is needed. The existing assertions, such as the NOACCESS cancel reason, the ETA submission, and the login reaching LoginWaitActivity, already prove the same buttons are pressed.